PnsInfoRequest still builds on the old NetRequest2 base class, which carries an unclear numbered name. It should use the clearly named base class for server requests, as other requests do. The current name says nothing about its role and makes the networking layer harder to follow.

Today PnsInfoRequest extends NetRequest2 and imports it from cn.evledex.automail.net. It holds fields such as mobileNumber and imsi, and it pulls in helpers like DesCipher, ServerConfig, TelephonyHelper and Md5Utils. The base class name is a numbered variant that says nothing about what it does. The base is being moved to a descriptive name, ServerRequest, in the same package, so this subclass has to follow: the import and the extends clause both change.

I am only renaming the supertype. I am not restructuring the request, so the body should compile unchanged. That holds only if ServerRequest keeps the same protected and overridable members as NetRequest2, and I still need to check that. Every other subclass and every remaining reference to NetRequest2 across the project must be switched in the same pass, or the build breaks. No new behaviour is intended. A test, or at least a build plus a smoke run of this request, should show that it still sends the same parameters and parses the response exactly as before.